In the listings vertical list, the event fired when a load fails for lack of network is named as a scroll-to-top signal, though the list only uses it to report a no-internet error. The naming should say what the event means, so nobody reads it as scrolling behaviour.

Right now ListingsVerticalListVM keeps a private MutableSharedFlow called scrollToTopEvents and exposes it as scrollToTopFlow. In the load's catch block for RepositoryException it sets the error on pinsResult. Only when e.isIoCause() is true does it also emit on that flow. The composable collects scrollToTopFlow inside a LaunchedEffect and calls onNoInternetErrorOccurred. Nothing scrolls. The name is simply wrong for what the flow carries. I'll rename the pair to noInternetEvents and noInternetFlow and update the comment in the catch block to match. The listState field sits nearby and is not involved.

I'm choosing a rename over adding a second flow. One signal with one meaning doesn't need another channel, and the emission condition stays as it is: an I/O cause emits, other repository errors only set the error state. The collector in ListingsVerticalList has to switch to noInternetFlow. Other references to scrollToTopFlow, such as tests, probably exist and still need a search. A test should check that an I/O-caused RepositoryException emits on noInternetFlow and that a non-I/O one does not.